The payment-method bottom sheet sets up its inner fragment through a chain of single-letter calls whose meaning is unclear. Each time the view is created, the container should clearly hold one fresh payment-method prompt, kept off the back stack and shown at once. The code should say so in plain terms for maintainers.

Right now the fragment gets a transaction from `getChildFragmentManager().d()`, then calls `k(...)` with a new `UpgradeAskPaymentMethodFragment` and `R.id.container_bottom_sheet`, then `c()` and `d()`. These names say nothing. The comment above tells me what should happen: a new fragment goes into `container_bottom_sheet` each time the view is created. I read the calls as replace, no back stack, commit now, and I want the code to use those named methods. One trap is argument order. The named `replace` takes the container id first and the fragment second, the reverse of the current `k` call.

Replace fits better than add because this runs on every view creation, and add would pile up copies in the container. `commitNow` refuses a transaction that has been added to the back stack, so calling `disallowAddToBackStack` first makes that rule explicit. Other places in the project probably use the same unclear calls and still need a look. A test should check that after the view is created, and again after it is recreated, the container holds exactly one `UpgradeAskPaymentMethodFragment` and the child back stack is empty.